Much of the app reads the user token, user id, OAID, report id, language and the Uyghur check as plain properties (userToken, userLanguage, isUy and so on), and reads the warm-start settings as warmStartSwitch and warmStartDisplaySecond. This file only offers getter functions and capitalised variable names, so those callers do not build. Both forms should work.

Right now the file exposes getUserToken(), getUserTokenAgainLogin(), getUserId(), getOAID(), getReportId(), getUserLanguage() and isUy() as functions, plus WarmStartSwitch and WarmStartDisplaySecond as vars. Callers written with property syntax have nothing to resolve to. Renaming the two vars to warmStartSwitch and warmStartDisplaySecond is simple, but any remaining references to the old names need a search. For the getters I keep the functions and add top-level vals that delegate to them. The vals are not stored copies, so every read still goes through getSpValue and reflects the current stored value.

The catch is the JVM signature. A top-level val userToken compiles to getUserToken(), val OAID to getOAID(), and val isUy to isUy(). Each of those clashes with the function that already exists. Putting @JvmName on each getter, for example userTokenValue or isUyValue, avoids the clash while leaving Kotlin callers free to choose either form. Java callers would see the …Value names, so any Java use probably still needs a look. A test should check that each property equals its function. In particular, userLanguage should fall back to "uy" or "zh" depending on enableShortVideoModule, and isUy should follow it.